The goods list adapter used by PlaceOrderActivity, along with its row view holder, has names like OrderListAdapter2 and OrderViewHolder. These say nothing about where the classes are used and look like leftover numbering. They should get descriptive names tied to the place-order goods list, so readers can tell what they are for. Behaviour must not change.

PlaceOrderActivity keeps a field of type OrderListAdapter2 and creates it lazily in setupAdapter with the activity, goodsCopy and the activity as context, then sets it on goodsList. The adapter builds rows from item_myorder_list and caches them in an OrderViewHolder stored as the row's tag. The "2" suffix and the generic holder name hide the fact that this is the read-only goods list for placing an order. I am renaming the adapter to PlaceOrderGoodsAdapter and the holder to PlaceOrderGoodsViewHolder, and moving their files to match. I am also tidying the holder constructor parameter to just "adapter".

This is a pure rename, so the activity only needs its field type and the constructor call updated. The arguments stay the same. Any other references to the old names still need a search, for example in other activities or in layout or proguard rules. A behavioural test adds little here. A successful build is the main check, and maybe a quick look that the place-order screen still lists goods.